The wallet connect flow that verifies a request and then either reports an existing connection or sets up a new one no longer fits the code around it. The wallet lookup, flow error handling, nullifier generation, metadata verification, timer and verify-result types it calls have all changed, so this step calls APIs that are out of date. It needs to use the current ones. The behaviour must stay as it is: the same routing by verify result, the first-fetch-only timing, and the elapsed seconds handed on when a connection is established.

Right now this lambda gets the identity by building IdentityLookupLambda and folding it with FlowErrorHandler and FlowEmitter. It then asks viewModel.nullifierProvider for a nullifier using request.context, and calls viewModel.verifier.verify with the topic, request id, nullifier and context. It records the timer end only when timer.end is still zero, stores timer.elapsed as end minus start, and passes that elapsed value, in whole seconds, to establishConnection. It routes VerifyResult.Unverified and VerifySuccess to establishConnection and AlreadyVerified to verifyAlreadyConnected. The neighbouring code has moved on. CreateWalletLambda now takes a FlowCollector<AppError> and returns the private key as a String. Flows end in toEither(). ElapsedTimer now lives in the timing package. The handler exposes proofGenerator and metadataService, and the request carries appId, action and externalNullifier.

So I need to switch the identity step to CreateWalletLambda with toEither(). I'll generate the nullifier hash from the external nullifier's value with CredentialType.ORB, and verify through metadataService using the app id value, the action name, the nullifier value and the external nullifier value. The verify-result branch becomes NotVerified. I still need to confirm in the verifier that the argument order matches what metadataService.verify expects, because these are all strings and a swap would not fail to compile.

For the timer, the new ElapsedTimer probably has no elapsed field, only startTime and lastMark. I could store a derived value somewhere, but computing lastMark minus startTime at the point of use keeps a single source of truth. It also keeps the old semantics: lastMark is set only the first time, when it is still Duration.ZERO, so later fetches reuse the first fetch's duration exactly as the cached elapsed did. The nanoTime clock caveat still applies, so startTime must come from System.nanoTime for the subtraction to mean anything. The imports for FlowEmitter and FlowErrorHandler go away.

Tests should check three things. A VerifySuccess or NotVerified result reaches establishConnection with seconds equal to lastMark minus startTime, truncated. A second run with lastMark already set does not overwrite it. AlreadyVerified goes only to verifyAlreadyConnected. They should also check that failures from wallet lookup, nullifier generation or verify short-circuit the flow before any connection call.